Test code triggers a SwipeRefreshLayout refresh by reaching into its private mListener field with reflection. The same hack is copied across tests, including the LaunchApp step runner's "pull:" step, and breaks if the library renames the field. Every test and script step should fire a refresh in one shared, consistent way.

Today the "pull:" step in LaunchApp looks up SwipeRefreshLayout's private mListener field, makes it accessible and calls onRefresh on the view found for the step's argument. It does this because Robolectric never runs the spinner animation whose end would call the listener. PublishJobsTest repeats the same reflection. It also keeps the listener in a local variable and reuses it after later drags. Each copy depends on a private field name, and the copies can drift apart. I am moving this into a single helper in TestSupport, called as TestSupport.pull, next to pick. LaunchApp then just passes find(activity, arg) to it, and the SwipeRefreshLayout and Field imports go away.

I am not keeping a cached listener. Each call should read the listener afresh, so a recreated view or a replaced listener is still the one that fires. In PublishJobsTest the isRefreshing assertion has to come before the pull, so it checks that the drag itself started the spinner. A test should pin down that a failed refresh stops the spinner and an empty first page shows the empty view. The "pull:" step needs a separate check that it still starts the refresh.